The share action in the booking summary toolbar sits flush against the toolbar's right edge, so its text looks clipped and crowded. It should be spaced and sized like a normal toolbar action button, and a test should keep it from regressing.

In ZBaseBackActivity, when menuText is set, the menu item gets a plain TextView as its action view. That TextView is built with the action bar's themed context, or with the activity when there is no support action bar. A bare TextView takes no action-button styling, so it gets none of the padding or minimum width that toolbar buttons normally have. As a result the share text hugs the right edge. The fix is to construct the TextView with appcompat's actionButtonStyle as the default style attribute, so the theme supplies the usual button padding and background. I prefer that to setting padding by hand, because it follows the theme. The click listener and SHOW_AS_ACTION_ALWAYS stay the same.

In BookingJobsTest, after clicking share and checking that it still starts a chooser, I take the action view's location in the window. I then assert that its left position plus its width, minus its right padding, is strictly less than the decor view's width. This pins down that the text ends inside the window with some right padding, not at the edge.